When a BufferedImage backed by a multi-band byte raster is written with the JJ2000 image writer, it is handled as single-band gray, so interleaved colour formats such as 3-byte BGR or 4-byte ABGR do not encode correctly. Such images should encode with their real colours, and true single-band gray images should keep encoding as they do now.

Right now the writer branches only on the raster's transfer type. Any DataBuffer.TYPE_BYTE raster goes to writeGrayRaster, on the assumption that a byte raster is one gray band. All other rasters go to writeRaster, which expects int-packed pixels. That gray assumption breaks for interleaved byte images with three or four bands, which are common output from ImageIO readers. Their raster is read as gray, so the colour is lost and the output probably comes out garbled. I'll narrow the gray path to byte rasters that also have exactly one band.

For byte rasters with more than one band, I'll call bufferedImage.getRGB over the full width and height. That gives an ARGB int array, which I pass straight to encode. getRGB goes through the image's ColorModel, so band order, alpha and premultiplication are handled for me, and I don't have to write a de-interleaver for each layout. The cost is one full-size int array, which seems acceptable. The int-packed path stays as it is. A test should write TYPE_3BYTE_BGR and TYPE_4BYTE_ABGR images, read them back, and check the pixels approximately, allowing for lossy bit rates. It should also confirm that TYPE_BYTE_GRAY still encodes the same way.